The Koin definition objects and classes across the app override invoke with the opaque parameter names p1 and p2. This makes it hard to tell which argument is the scope and which holds the definition parameters. They should use descriptive names, with no change in behaviour.

LinkViewModelDefinition implements (Scope, DefinitionParameters) -> LinkViewModel. Its invoke reads the Link from p2.component1(), resolves the four use cases through p1.get(), and passes scope = null. The comment about the two category use cases needing distinct registrations only makes sense once you know p1 is the Koin Scope, and the name gives no hint of that. The same p1/p2 pattern appears in the sibling definitions for the repository, the DAO, the use cases and the other view models.

I am renaming the parameters to scope and parameters in every definition and updating each use in the bodies. Nothing else changes. The type-inferred get() calls, the argument order and the null saved-state scope all stay as they are. The rename also creates a name overlap with the named argument scope = null: that one refers to the constructor parameter, not the Koin scope. Since only the names change, the existing tests are enough. A test that builds LinkViewModel with a Link parameter would pin down that it is still read from the first position.